The goods-collection screen's adapter is filled with untyped lists: incoming data is cast to a list of Any? and the adapter starts empty as a list of Any?. The screen should work with favourite-goods items directly. That way the adapter's element type matches what it actually shows, and list handling reads consistently with the other mall list screens.

In GoodsCollectAct, setNewData and addData take a List<*> and cast it to MutableList<Any?> before handing it to mAdapter. initView builds GoodsCollectAdapter with mutableListOf<Any?>(). So the adapter is fed as if it held arbitrary items, although it displays favourite goods. I will cast to MutableList<GoodsCollectBean.Data> instead and let the adapter's initial empty list take its element type from the constructor. This probably requires GoodsCollectAdapter to be declared over GoodsCollectBean.Data, which I still need to check. Other screens such as GoodsEvaluateAct and PtzqFg are getting the same treatment. Some view contracts are also moving from MutableList<*> to List<*>.

The cast stays unchecked, as the existing comment says. Element types are erased, so a presenter that delivers the wrong type still fails only when a row is read. The comment stays accurate. I am not adding a filterIsInstance copy, because the presenter is expected to hand over these items already. A test should load and append collected goods through the view methods and check that the adapter rows bind without a ClassCastException.